The cart and order-detail screen still calls the shop API over plain http when it loads the cart list, deletes a cart entry, and confirms an order. Other screens are moving to https for the same API. These three calls should use https too, with the same paths, parameters and behaviour, so the whole app talks to the backend the same way.

Today DetailedListFragment builds each StringParamsRequest with a hard-coded POST URL. The settle call to Order/confirmOrder sends cart_id and session_id. The delete call to Cart/deleteCart sends cart_id and sessionId2. The cart-list call to Cart/cartList sends uid and sessionId2. All three use the http scheme. Each request then gets getRetryPolicy() and is queued through VolleyManager with the fragment as its tag. The only thing that needs to change is the scheme in those three literals. Listeners, params, retry policy and queueing stay exactly as they are.

Because every call repeats the full URL, a shared base-URL constant is tempting. The other fragments, though, each switch their own literals in place. Introducing a constant here alone would make this file the odd one out and widen the change, so I'm keeping the same narrow edit. I'm assuming the backend answers on https under the same paths. That assumption probably holds because other screens already use it.

It's still worth searching the project for remaining http literals on the same API. A check should pin down that each of the three requests targets https with its path and parameters unchanged.